On the alarm recipients screen, checking a company does not add it to my recipients and unchecking one does not remove it; the result comes out reversed. The stored recipient companies should also be usable wherever the recipient screens take a Company, so the screen shows and saves what I picked.

AlarmRecipientCompany is a Room-backed data class that implements ContentComparable. It only resembles a Company: it has its own id getter over companyId plus name and appUsers fields. Its secondary constructor builds one from a Company, falling back to an empty AppUsers when appUsers is null. The recipients fragment binds Company lists, and its listener calls removeCompany on check and addCompany on uncheck. So a checked row is dropped on save, and an unchecked row is kept. I will make the class extend Company and set id, name and appUsers in init, so the same objects can flow into the Company-based adapters. Then I will fix the check listener and type the bind methods as AlarmRecipientCompany lists.

Dropping the data class loses equals, copy and the component functions, so usages of those need a look. Company probably has to be open with mutable id, name and appUsers. I also need to check that Room does not try to map the inherited fields as extra columns. A test should sign in as 1001, check Dockside Coffee, save, and find ["2003"] stored. It should then uncheck the company, save, and find an empty list.